The stream wrapper in the webview package depends on j$.io desugaring helpers, DesugarInputStream and InputStreamRetargetInterface, that belong to a library desugaring runtime. Compiling or running the class without that runtime fails. It should work against the standard java.io classes alone, and transferTo should keep working.

Right now CloseNotifyingStream extends BufferedInputStream and also implements InputStreamRetargetInterface from j$.io. Its transferTo override hands the work to DesugarInputStream.transferTo(this, out). Both types come from a desugaring support package, which ties this small class to that runtime being present. The rest of the class, the CloseListener callback and the close notification, uses nothing from it.

I plan to drop the interface and the two j$.io imports, and have transferTo call super.transferTo(out). The inherited InputStream.transferTo reads through this object's read methods, so any overrides here are probably still honored. I could delete the override outright, but keeping it as a plain super call leaves the class's public surface the same. One thing to confirm is that the minimum target level provides InputStream.transferTo. Other files that use the same j$ types probably need the same treatment. A test should check that transferTo copies every byte to the output stream and returns the correct count, and that closing the stream still fires onClose.